Naming or renaming a class timetable currently has no dialog that stops a duplicate name. A user can type the name of an existing class timetable and gets no warning, so two timetables end up with the same name and are hard to tell apart in the class list. The name dialog should flag a name that is already taken, and say so in plain text ("已存在同名课表，请换一个名字"). It should only allow confirming when the dialog is enabled and the name is neither blank nor a duplicate. Cancel should always work.

This utility class already has small composable helpers, such as a card wrapper built on F.A1_2.b and a private text helper that calls F.t4.b. It has no dialog for the name of a class timetable. Other dialogs nearby, like the class list and the file list, follow one pattern: F.r_2.a with a confirm slot and a body, with the buttons made through F.A1_2.m. I will write a ClassNameInput composable the same way. It takes enabled, the current name, the list of existing names, onDismiss, onNameChange and onConfirm.

The duplicate check is the core of it. I compare name.trim() against names, so trailing spaces cannot slip past as a "new" name. That only works if the stored names are trimmed too, which is probably true but needs a check. The save rule is enabled, not taken, and the trimmed name not empty. The confirm button's enabled flag takes that combined value, while the cancel button stays enabled. The body holds the text field. Its error flag, the taken value, lights up for a duplicate, and a notice under the field uses the existing text helper. I reuse CourseButtonContent.confirmTextButton and cancelDialogButton so the labels match the other dialogs.

Some edge cases matter. While the dialog is disabled, the field still edits but confirm stays off. A blank or whitespace-only name shows no notice, though saving is still blocked. The check is case-sensitive. Tests should pin down that confirm is disabled for an exact duplicate, for a duplicate with surrounding spaces, for blank input and when the dialog is disabled, and that the notice appears only for a duplicate.